The login verification screen under account security is only a shell. It shows a title and a back button, but it has no way to pick how login is verified, and it never shows the current setting. Users need to choose one of three modes: none, security question, or SMS code. The screen should open with the saved mode already selected. Confirming should save the new choice on the server, refresh the cached user info, and return the chosen mode to the screen that opened it. If the server rejects the change or the network fails, the user should see a message.

At the moment this activity sets the title to "登录验证" and wires R.id.ll_left to onBackPressed, and that is all it does. The layout needs a radio group, which I'll inject as rg_mode, and a confirm button, tv_confirm. The mode values are 10 for none, 11 for security question and 12 for SMS. The stored user info exposes getLoginMode() as a string. So in initView I parse that string and subtract 10, which gives the index of the child radio button to check. This ties the order of the buttons in the layout to the mode codes, so the buttons have to appear in that order.

For confirm I go the other way. I take the index of the checked button inside rg_mode and add 10, then call Http.UserChangeLoginMode(mode, ...) with the same callback shape used elsewhere in the security screens. Before the call I show the loading dialog, and onFinished dismisses it. On Result != 1 I toast the "Err" text. On success I post "getUserInfo" on EventBus so the cached info reloads, call setResult(mode) so the caller gets the mode directly as the result code, and finish. A network error toasts the generic network message. I'll fold back and confirm into a single @Event handler, the same way the sibling BoundPhoneActivity and ForgetPayPsActivity now do. Here the back branch returns early so it doesn't fall through to the confirm logic.

There are edge cases. If the saved login mode is missing or not a number, the parse in initView throws. If it falls outside 10 to 12, getChildAt returns null and the cast-and-check fails. I'm relying on user info being cached, which is the case whenever this screen is reachable while logged in. If nothing is checked, getCheckedRadioButtonId is -1, findViewById yields null, and the index is -1, which would send mode 9. Since initView always checks one button, that shouldn't happen.

Other pieces need to line up. Http needs UserChangeLoginMode. The layout needs rg_mode with three RadioButtons as direct children, plus tv_confirm. Whatever launches this screen should read the result code as the mode. A test should cover three things: opening with a stored mode checks the matching button; choosing another mode and confirming changes the user's login mode on the stub server and finishes the activity with that mode as the result code; and a server error leaves the activity open and shows the Err toast.